The assessment list adds a new "Assessments" back stack entry every time its view is rebuilt, for example after a rotation or when returning to it. The user then has to press Back several times to leave. The list should be added only once. The fallback title, used when no label is given, should also come from the menu item and not break when that item is missing.

At present, onCreateView in AssessmentListFragment always commits an empty transaction with addToBackStack("Assessments"). onCreateView runs again when the activity is recreated or when the fragment's view is rebuilt after coming back from the back stack, so duplicate entries pile up. I skip the commit when savedInstanceState is non-null, since the fragment manager restores the existing entry itself. I also keep an instance field, addedToBackStack, to cover view rebuilds on the same fragment instance, where savedInstanceState is null. A test should rotate the device and navigate away and back, then check that one Back press leaves the list.

The title fallback calls activity.getItem().getLabel(), which probably throws if the activity has no item. I switch it to the menuItem value the method already works with, and I check that menuItem is not null first. When both label and menuItem are null, the title ends up null, so a test should cover that case too.